AdControlConfig depends on helpers with unclear names: a list-element serializer called Rm.a and a hash-folding call MapUtils2.combineHash. Because of this, its serialization setup and hashCode are hard to read and check against kotlinx.serialization. I want the class to use the standard kotlinx.serialization and Kotlin runtime types directly. Serialized output and hash values must not change, since the ad-settings models are shared with the related classes.

Today childSerializers holds an ArrayListSerializer wrapped around Rm.a for autoInterval and null for the other five slots. hashCode nests MapUtils2.combineHash calls over autoEnable, enableTransition, enableFunction and enableLottie, starting from autoInterval.hashCode() * 31, and then folds in lottieUrl, which adds 0 when it is null. The plain Kotlin serializer that reads and writes this class treats autoInterval as a List<Long>, so the element serializer has to be the runtime's LongSerializer.INSTANCE. The class also needs the KSerializer, Serializable, ArrayListSerializer and LongSerializer imports. I could keep a small shared fold helper, but the sibling models are dropping theirs for inline arithmetic too, so I'll write the hash out in full.

The risk is the hash. I read combineHash(value, acc, 31) as probably meaning (acc + value.hashCode()) * 31. Under that reading the inline form is ((((autoInterval·31 + autoEnable)·31 + enableTransition)·31 + enableFunction)·31 + enableLottie)·31, using Boolean.hashCode for each flag, and it gives the same value. I still need to confirm the helper's exact order of operations before relying on this. The lottieUrl step, including its null branch, stays as it is. A test should compare hashCode against a hand-computed value for a known instance, once with lottieUrl set and once with it null. It should also check that equal configs hash alike and that a JSON list of longs decodes into autoInterval.